A widget that shows two values together, such as this year's and last year's sales, is written out with the same sub type as a single-value widget. Consumers of the pictorial JSON cannot tell the two apart. The two-value widget should report the SECONDARY_WIDGET sub type.

SecondaryWidgetVisualization sets its vizSubType field to VizSubType.PRIMARY_WIDGET. The class comment even states that the sub type written out is PRIMARY_WIDGET, the same as for a single-value widget. So anything reading the output can't see that a second value is present. VizSubType already has a SECONDARY_WIDGET constant, so the fix is to initialise the field with that constant and reword the class comment to match. I'd rather correct the field default than override it afterwards or patch the JSON later. The field is what the rest of the class works from. I still need to check how toPictorialJSON writes the sub type and whether any consumer depends on the old value.

A test should build a SecondaryWidgetVisualization from two WidgetValues, for example "Sales 2023" at $1060 and "Sales 2022" at $900. It should then assert that toPictorialJSON() returns VizSubType.SECONDARY_WIDGET under "visualSubType". Comparing against the enum constant is probably right if that is what the JSON object holds.